On Android 8.0 and newer, the offline data download service posts its progress and completion notifications without a notification channel, so they never appear and the user cannot tell that data is being cached. Also, when the service is stopped or destroyed, the ongoing "loading" notification can stay in the status bar. Late results can then still update notifications or keep working after the service has gone away. The notifications should show on all supported versions and be quiet rather than intrusive. Stopping the service should remove its ongoing notifications, and nothing should be processed after the service is destroyed.

Both notification factories in the service build a plain `Notification.Builder` from the application context and then call `build()` or `getNotification()` depending on API level. One is the ongoing "start" notification and the other is the auto-cancel result notification. Neither supplies a channel, which Android 8.0 (API 26) requires, so on those devices the notifications are dropped. The ongoing ids are tracked in `myOngoingNotifications`, but `onDestroy` only unregisters `mStopServiceReceiver` and never cancels them. The `Handler` created later in the service processes whatever message arrives, regardless of whether the service is still alive.

For the channel problem I want a single private helper that both factories use to get their builder. On API 26 and above it registers a channel through `NotificationManager.createNotificationChannel` and returns the two-argument builder constructor with that channel id. Below 26 it returns the old single-argument builder. `createNotificationChannel` is idempotent for an existing id, so calling it on every notification is harmless and saves me from adding a separate init step. I give the channel `IMPORTANCE_LOW` because progress updates should not make sound. For the channel's visible name I reuse the existing `deal_cache_start_hint` string so no new resource is needed. I am not pulling in a compat library's builder because I don't want to add a dependency for two call sites. The explicit `Build.VERSION.SDK_INT >= 26` guard matches the style of the existing `>= 16` check. The `NotificationChannel` class is only used inside that guarded branch.

For cleanup, `onDestroy` gets the notification manager, cancels every id in `myOngoingNotifications`, and clears the set. The set is a plain `HashSet`. Iterating it is fine as long as it is only touched on the main thread. The handler has no looper argument, so it is probably bound to the main thread's looper, which would mean `handleMessage` cannot run during this loop. That is worth confirming.

For late messages, the cleaner-looking option would be `removeCallbacksAndMessages(null)` on the handler. But the handler is a local `final` inside a method, so `onDestroy` cannot reach it without restructuring. Instead I add a volatile destroyed flag that is set at the start of the destroy logic. `handleMessage` checks it first and returns early. It is volatile because background work may post or read around the time of destruction. Returning early drops every message type after destruction, which is what I want: no DB insert follow-ups and no notification re-posts that would revive an ongoing notification I just cancelled.

Remaining edge cases: the deprecated `new Notification.Builder(context)` stays for older devices, and the `getNotification()` fallback below 16 is unchanged. The `PendingIntent` with an empty `Intent` and flag 0 is left as it is. Other call sites that construct builders elsewhere in the service would need the same helper, so I should scan the rest of the file for them.

Tests should cover several points. On an API 26+ device or emulator, the loading and result notifications both appear under a low-importance channel. On a pre-26 device, behaviour is as before. Stopping the service, either via the stop broadcast or directly, removes the ongoing notification from the status bar. A message delivered to the handler after `onDestroy` has no effect: no new notification appears and no data is processed.